The payment flow state uses field names that misdescribe their meaning. A flag called "success" is really set whenever the payment sheet completes, and the message and sheet-visibility fields read oddly at call sites. The fields should be renamed consistently across the payment flow so readers understand them correctly.

The view model copies `PaymentFlowState` in several places. In `onPaymentSheetResult` it uses named arguments: `error` gets the message and `paymentSuccess` is true exactly when the result is `PaymentSheetResult.Completed`. When the sheet is dismissed it clears `showPaymentSheet` on `paymentInfo`. Elsewhere it uses positional copies, both after building `paymentInfo` and in `refreshState`. Since `paymentSuccess` really only records that the sheet completed, I am renaming it to `didComplete`. I am also using `status` for the message slot and `shouldPresent` for the presentation flag, which `PaymentIntentUseCase` now sets to true when it builds `PaymentInfo`. That builder also switches to `clientSecret` and `customerConfiguration`.

The positional copies only keep working if the renamed parameters stay in the same order in the data class, so I need to check that. The comment in `refreshState` should name `didComplete`. Every UI and test reader of these fields has to move to the new names as well. Tests should confirm three things: a Completed result sets `didComplete`, dismissing the sheet clears `shouldPresent`, and `refreshState` resets everything to false or null.